The project panorama screen has no test confirming that a function module with a server-supplied icon path actually appears. The screen should show such modules by name, e.g. "招商工具", and a test should guard this so icon handling never hides the module.

The existing test class already covers the panorama activity; the test just above it ends by checking that the next started activity is `BusinessBaseWrapActivity`. No test covers a sub-module whose `SubIcon` is a relative server path like '/icon/002_009.png'. That case is the risky one: the icon has to be resolved or loaded from the server, and if that path goes wrong the module could end up not rendered at all.

I'll stub `EnterpriseProMainPageRequest` on the fake park server with a single `SubModuleList` entry carrying `SubName`, `SubCode` and `SubIcon`. Then I'll build the activity through `createIntent` and wait for the name text to show in the decor view. To keep the test short I'll add a small `project()` helper that sets an id, project type "1" and a name through `setZir03`. The test should assert only that the name is visible, not how the icon looks, so it stays independent of image loading.